The audio auth mapper no longer builds its auth content correctly: the MCDPGAudioAuthContent variants (Podcast, Radio, Article) now name their identifier parameter differently. The mapper has to follow that rename so each playback type still yields its matching auth content with the same ID.

Today AuthAudioContentMapper switches on playable.type and builds MCDPGAudioAuthContent.Podcast, Radio or Article, passing the ID under the named argument authCheckId. The auth content types now probably take that value as contentId, so the old named argument no longer matches. Around it, the auth gate code is being tightened too: getAuthContent stops returning and launchAuthGate stops accepting a nullable content, and the intent builder passes it as contentType. The mapper must keep the same meaning under the new parameter name.

The fix is only to rename the argument in all three branches. The local variable can stay authCheckId, since it still describes where the value comes from. The when stays exhaustive with no else branch, so adding a playback type still forces a branch here. A test should pin down that each of Podcast, Radio and Article maps to its matching auth content variant and carries the given ID unchanged as contentId.